When deleting or editing a course review fails on the server, the failure is silently ignored and the review list is simply refetched, so the user never learns the operation failed. The service should report the error while still returning the review data it has.

Today deleteReview and edit call api.delete or api.edit, throw away the returned ApiResult, and always go on to fetch(true). An error from the delete or edit call is lost. The refetch may well succeed and show the unchanged list, so the caller sees a success result and cannot tell the user anything went wrong.

I'll keep the result of each API call. If it is an ApiResult.Error, I return early with getDataFromDb, passing apiError.toServiceError(), instead of refetching. That is the same fallback the class probably uses elsewhere: cached data plus an error. It beats refetching after a failure, because that costs a network call and can still hide the error. The success path stays as it is. A test should mock api.delete and api.edit to return errors, then check that the result carries the mapped service error along with the database data, and that fetch is never called.